The peeking layout manager and several screens rely on bare magic numbers: orientation codes 0 and 1, SDK level 24, a system-UI flag value of 1280, and a status bar colour of 0. A reader cannot tell what these mean without looking them up. The code should say what it means without changing behaviour. A leftover default assignment in the constructor that is immediately overwritten should also go.

In PeekingLinearLayoutManager, the switch on getOrientation() compares against 0 and 1, and the mask-based convenience constructor substitutes a literal 1 for orientation when bit 2 of the mask is set. These are LinearLayoutManager's HORIZONTAL and VERTICAL values, which the class inherits. Using those names keeps behaviour identical and makes the width-versus-height branch readable. The four-argument constructor sets peekRatio to 0.4F and then at once assigns the parameter, so the first store is dead and can be dropped. The 0.4 default that the mask constructor supplies when bit 8 is set stays as it is. I keep the existing switch rather than restructuring it into if/else, because only the labels are unclear.

The same cleanup applies elsewhere. The onPause/onStop checks in ContentDetailActivity and HomeFragment compare against 24, which becomes Build.VERSION_CODES.N. In MainActivity, 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 0 becomes Color.TRANSPARENT, which needs the Color import. No behaviour change is intended. A test should still pin that a horizontal manager sizes child width and a vertical one sizes height by peekRatio, and that mask bit 2 forces vertical.